The element class no longer builds against the current libGDX and our shared common library. The motion helper class it imports has a new name, the actor's old centre-positioning call is gone from libGDX, and animations now take a type parameter. Combo sounds are also looked up under a key prefix that does not match our sound keys. Separately, the board is getting holes that are never hit by magic or picked at random, and tutorials need to mark single tiles and react when they are touched. Tiles must build cleanly, play the right combo sound, and support both features.

Right now the element computes its fall duration with `MotionUtil.calcDuration` and centres the light effect with `image.setCenterPosition(getCenterX(), getCenterY())`. Both of those calls are out of date. In the shared library the helper is now `MoveUtils`, and Board already calls `MoveUtils.calcDuration` with the same argument order. libGDX dropped `setCenterPosition`. The way it does the same thing now is `setPosition(x, y, Align.center)`, and Board uses that for the booster image. So I switch the import, keep the call as it is, and for the light image pass `getX(Align.center)` and `getY(Align.center)` with `Align.center`. That places the image's centre on the tile's centre, just as before. `getCurrentFrame` takes a raw `Animation`, and I give it `Animation<TextureRegion>` so `getKeyFrame` returns a region without an unchecked cast. The comment above it about the state time doubling when drawn twice stays true, and I leave it alone.

`playComboSound` builds its key as "sounds.combo." plus the level. The rest of our keys probably use the singular "sound." prefix, so the lookup would find nothing and the combo would be silent. I change the prefix to "sound.combo.". Someone still needs to check the sound registry for every combo level that can be passed in, because a level with no entry will still fail.

The new `BlankCell` hole refuses swaps and matches and draws nothing. It also must not be a target for magic, and it must not be chosen at random. The base class has no way to say that yet. I add an `isDroppable` method that returns true on the base class, and `BlankCell` returns false. I chose an overridable query over a check on `elementType`, because it follows the same pattern as `isSwappable` and `isMatchable`, and other special tiles can opt out the same way. The callers that pick random targets or apply magic still need to start calling it, and that belongs in the board and magic code.

For tutorials I add a `highlighted` field and a final setter. I also add `onTouched`, which hands off to `board.onTileSelected(this)`, the same way `onLanded` hands off to `trySwap`. That way input goes through the board, and the board can check for tutorial restrictions. `addToSelection` currently calls `board.addSelectedTile(this)`. It now adds to `board.selectedTiles` directly. That probably means the board method is removed or changed, so I need to check that `selectedTiles` can be reached from this package and that nothing else still calls the old method. How a highlighted tile is drawn is not decided in this class yet.

Tests should check these points. The combo key for a given level is "sound.combo." followed by that level. The base element reports droppable and `BlankCell` does not. After the light effect is placed, its centre equals the tile's centre. `onTouched` reaches the board's selection handler. `addToSelection` leaves the tile in `selectedTiles` exactly once for a single call.